The array management tool has no way to run drive channel diagnostics. An administrator who suspects a faulty drive channel cannot pick a channel from the array window's Advanced menu, run the write/read/verify tests on its devices, watch their progress, cancel them, and see how many devices and iterations passed. This should be possible against both real and simulated arrays.

The RPC client exposes procedures such as deleteHostPort, setSAUserLabel and setSAPassword, each tied to a procedure number. It has nothing for channel diagnostics, so I am adding start, stop and get-results procedures numbered 410, 411 and 412. Start takes a ChannelDiagnosticDescriptor and goes through the usual authenticated call, like setSAPassword. Stop and get-results take XDRvoid. The array refuses getChangeState while diagnostics run, and an authenticated call sends that first. So I am making both of these unauthenticated, or the user could never poll results or cancel mid-run. I am putting that reason in a comment on stop, because otherwise someone could later "fix" the flag back to true.

Above the client, the facade needs wrappers that follow the existing check/noPath pattern. The results wrapper must not treat RETCODE_TEST_IN_PROGRESS as a failure, because the polling loop depends on getting that code back. The dialog task polls once a second until the test ends or the user cancels, and calls stop on cancel. A test against the served array should cancel through the dialog. It should check that the simulator logs both the start and stop calls, and that the result text gives the device count and the iterations passed.